The order tracking view model reads the saved user preferences (country and language) through a property on the repository. The repository's preferences access is moving to an explicit synchronous call, so this screen needs to read preferences through that call and keep loading country-specific tracking configuration.

Right now `OrderTrackingViewModel` reads `repository.preferencesSync` as a property in two places. In `init`, on the injected dispatcher, it takes the country, upper-cases it with `Locale.ROOT` and logs it next to the remote config value. In `loadCountryConfig`, on `Dispatchers.IO`, it lower-cases country and language before resolving a language. The repository now exposes preferences through `getPreferencesSync()`, so the property form no longer fits. I'm switching both reads to the function call and keeping the surrounding null-safe `?.` / `?.let` handling and the case conversions.

This is a blocking read, and both call sites already run inside coroutines launched off the main thread. That matches the explicit method name, so I'm not adding anything asynchronous here. Any other callers of the old property in the project still need a look. A test should stub `getPreferencesSync()` to return null and to return a value, and check that `loadCountryConfig` skips work on null and uses the lower-cased country and language otherwise.